The projectile class that extends PathMover tracks whether it is active through its own `isEnabled` field. That duplicates a concept the rest of the game object hierarchy already expresses as "alive". Code that asks any game object whether it is live gets no consistent answer for projectiles.

Projectiles should report their active state through the same `alive` flag every other object uses. Position fallback, knockback, path planning, cloning, aiming, setup, construction and loading from a resource file should all read and write that one flag. The on-disk format and the behaviour should stay the same.

Right now MovingUnit gates its behaviour on `isEnabled`. When it is false, the update snaps x and y to the first hero's position instead of the config coordinates. `knockback` returns false, `planPath` returns early, and aiming skips `setDirection(1)`. Both the no-arg constructor and `setup` set the flag to false. The clone path copies it onto the spawned weapon, and the loader fills it from the boolean that follows the short typeId in the resource stream. I want all of this keyed off `alive` instead.

I'm assuming `alive` exists, or is being introduced, on a superclass such as GameObject2 or PathMover. That needs checking, because a missing field would stop the build, and a same-named field shadowed here would quietly split state. I'm not adding a getter or an adapter that keeps `isEnabled` and mirrors it. Two flags for one idea is the inconsistency I'm trying to remove, and a plain rename keeps every condition's polarity exactly as it is. The `if(!...)` and `&& alive` checks flip nothing.

The read order in the loader has to stay the same. `alive` takes the boolean immediately after `readShort()` for typeId, so existing resource files load unchanged. Other files probably reference `isEnabled` on MovingUnit instances, for example code that activates a thrown weapon or checks whether it is live. Those uses need to move to `alive` in the same change, and I have to make sure nothing else in the base classes already uses `alive` with a different meaning. If it does, sharing the field could change how common code treats inactive projectiles.

For tests I'd check these:
- A freshly constructed or `setup` projectile has `alive` false.
- `knockback` returns false and `planPath` does nothing while it is false.
- With `alive` false, the position falls back to the hero's coordinates.
- A clone copies `alive` from its source.
- Loading a resource stream sets `alive` from the same byte position as before.